Tapping a banner in the home screen's carousel does nothing. A tap should open the banner's linked page in the app's in-app web view, with the banner's title shown. Banners are promotional entry points, and as things stand users have no way to reach their content.

The home fragment fills a ViewPager through a BannerAdapter that serves Banner objects. The existing test only checks that each banner's picture address points at the test server. Banners are displayed but, from what the request says, nothing responds to a tap. I plan to tag each page view with its Banner, the way the test will look it up through findViewWithTag, and attach a click listener that starts the activity hosting WebViewFragment. The listener passes the banner's link under the "uri" argument and its title under "title". Reusing the existing web view fragment and its argument keys should be less work than building a separate banner screen. I still need to confirm those key names match what WebViewFragment actually reads.

The test starts the app, takes the banner at the pager's current item, and clicks the view tagged with it. It then opens the next activity and asserts three things: the hosted fragment is a WebViewFragment, and its "uri" and "title" arguments equal the banner's link and title. Banners with an empty link probably need a decision, either skip the navigation or open anyway. The adapter also has to set the tag on the page it instantiates, or the lookup returns null.